Several helpers in the shared GlobalFunction utility class are hard to read and review. They use meaningless names such as `aa`, `paramInt`, `paramString` and `localArrayList`. One method builds a date formatter it never uses. Another copies its argument into a pointless local. The weekday lookup compares against the bare numbers 1 to 7. I would like these helpers cleaned up so their intent is obvious at a glance. Every method's signature, return values and observable behaviour must stay exactly the same, because many callers across the app depend on them.

The class is a grab bag of static helpers. Several of them carry names that say nothing. `convertToInt` unboxes its `Double` into a local called `aa`, truncates it to a `long`, and computes a fraction that is only logged. `converToPx` takes a `paramInt` that is really a dp value. `getConvertedName` works with `paramString`, `localArrayList` and `localToken`. `getWeekDay` stores the calendar field in `aa` and compares it with 1 through 7. None of this is wrong, but each reader has to work out what the values mean.

My plan is to rename and remove dead code only, with no logic changes. In `convertToInt`, `aa` becomes `value`, and I drop the explicit `(double)` cast because assigning a `Double` to a `double` unboxes anyway. A null argument still fails at the same point. In `converToPx` the parameter becomes `dp`. Java parameter names are not part of the call contract, so no caller changes. In `getConvertedName` the list becomes `names` and the array becomes `tokens`. The loop structure and conditions stay exactly as they are. Whether that loop does anything useful is a separate question, and I am not touching it in a rename pass. In `convertTo24HourFormat` the `timeString` alias of `bookTimes` goes away, and the split is done on `bookTimes` directly.

In `getHourMinDifference`, a `SimpleDateFormat` is built along with its `@SuppressLint("SimpleDateFormat")`. Before deleting both, I check the rest of the method body to confirm nothing reads `formatDateTime`. The method should work only with the `Date` arguments it receives. If this was the last use of `SuppressLint` or `SimpleDateFormat` in the file, those imports become unused. The class has other date helpers, so they probably remain in use, but I still check.

For `getWeekDay`, I considered a switch statement or a lookup array indexed by the day number. An array would hide the mapping behind index arithmetic. A switch would restructure the method for no gain. Replacing each literal with `Calendar.SUNDAY` through `Calendar.SATURDAY` keeps the existing chain of `if` statements. It also makes each line self-evidently correct, since those constants are defined as 1 through 7 in that order. `dayOfWeek` replaces `aa`. The "未知" initial value stays, and the returned strings are unchanged.

Since nothing outside these method bodies changes, no other code needs editing. The only side effect is a possibly unused import, noted above. Public signatures, return types and thrown exceptions remain the same.

Tests should pin the behaviour so the refactor can be shown to be neutral. For `convertToInt`, 3.75 should give 3 and -3.75 should give -3, because the cast truncates toward zero. For `converToPx`, 10 at a display density of 2.0 should give 20. For `getWeekDay`, a controlled calendar date on each of the seven days should map to the expected Chinese weekday string. `getConvertedName` should still return a list containing the input name. `getHourMinDifference` should return the same millisecond-based result as before for a pair of known dates.